The settings fragment and its companion classes carry redundant casts: findViewById results are cast by hand, and literals are cast to byte or short needlessly. These clutter the code and produce lint warnings. The code should be cleaned up with no change in behaviour.

In the settings fragment, every view lookup is cast explicitly: spine_disp to ImageView, box to CheckBox, apply to Button, inf to TextView and minimumseek to SeekBar. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and leaving the surrounding logic exactly as it is. The listener wiring, setVisibility, setChecked with checked, and setProgress with prog all stay.

The same cleanup belongs in RunApp's enable and disable buttons and in Orientation_Service, where byte literals, a double int/short cast and a temporary int only add noise. The one thing I need to watch is that each field's declared type matches the view type in its layout. Before, a mismatch would fail at the cast. Now it still fails at runtime, just through the inferred cast. A quick smoke test should confirm the fragment still inflates and the seek bar and checkbox still respond.